The project's utility helpers are moving to shorter class names: the data/network helper, the device/keyboard helper and the toast helper. The buy-or-convert balance screen still imports and calls them under their old names, so it will probably stop compiling once the rename lands, and it already disagrees with newer screens written against the new names. This screen needs to follow the rename while behaving exactly as before. Loading the ratio, submitting a purchase or exchange, showing server error messages, returning RESULT_OK, and hiding the keyboard on touch must all still work.

Right now this activity uses three helpers from the Utils package. DeviceUtils.hideKeyboard runs in the root view's touch listener, which then clears focus from value_boc and returns false so other views still get the touch. DataHelper supplies the common request params, the SSL socket factory, getSingleKey for reading Ret_flag and Ret_msg from the raw response, and decode for the server message. ToastUtils shows both the error and the success toasts. The same request pattern appears twice. dataInit posts to API.Get_Opera_Balance_Ratio and, when Ret_flag is "1", makes the content visible and passes the first element of Ret_data to viewInit. The submit path posts to API.SAV_OPERA_BALANCE_EX_CHANGE and, on success, toasts the purchase or exchange message, sets RESULT_OK and finishes. Both use a 20000 ms timeout, and both route any other flag through onFailure so the decoded Ret_msg appears as a short toast.

The helpers are being renamed: DataHelper becomes D, DeviceUtils becomes A, ToastUtils becomes T, and AppUtils becomes U. The CustomerInfo fragment, AppointmentCreator and the new sign-in complaint screen are already written against the short names. Once the old class names go away, probably in the Utils package itself, every reference here breaks. So the job is to switch this file's imports and call sites to the new names and change nothing else. This activity never uses AppUtils, so U does not come in here.

I could leave the old classes in place as thin wrappers that delegate to the new ones, which would let this file stay untouched. I'd rather not. Two names for the same helper is exactly the drift the rename is meant to remove, and the sibling files are moving their references directly. Updating the references keeps the code base on a single name per helper. The method names stay the same: getCommonParams, getSingleKey, decode, getSSLSocketFactory, hideKeyboard, showShort and showLong. That makes this a mechanical swap of the class name, with the arguments and surrounding logic left as they are.

Single-letter class names carry a small risk. A, D and T could collide with a generic type parameter or another imported type in the file. This activity declares no generics, and its other imports (API, R, DB_Get, SysApplication, the gson and ta.util.http classes) have distinct names, so I don't expect shadowing. I still want the compiler to confirm that D, A and T resolve to the Utils classes. DB_Get and SysApplication keep their names and stay imported as they are.

Beyond this file, every other caller of the old names in the project has to switch in the same pass, or the build breaks wherever one is missed. That includes comments that mention the old name, as AppointmentCreator's comment about decode does. I need to search the project for DataHelper, DeviceUtils, ToastUtils and AppUtils and confirm nothing is left, and I also need to check that the renamed helper classes actually expose every method this file calls.

A test should pin down that behaviour is unchanged. The build should succeed. With a Ret_flag of "1", the ratio request should show the content and feed Ret_data[0] into viewInit. With any other flag, both requests should show the decoded Ret_msg as a short toast. A successful submit should show the purchase or exchange toast, set RESULT_OK and finish. Touching the root should still hide the keyboard and clear focus from the input.